On the scan list screen, pull-to-refresh keeps spinning forever when the request fails for network reasons, and the user is given no feedback. The spinner should stop and the user should see a short "no internet" message, so the screen does not appear stuck.

Right now the Retrofit callback's onFailure is empty. The only place the swipe_recyler refresh indicator gets turned off is inside onResponse, and only when the status is 200. The comment there even says the spinner keeps spinning on a network failure. So when the call throws (no connection, timeout), nothing clears isRefreshing and nothing is shown to the user. I want onFailure to call swipe_recyler.setRefreshing(false) and show a short Toast built from the existing R.string.no_internet_msg resource. An unconditional setRefreshing(false) is fine and avoids repeating the isRefreshing() check.

The non-200 path is a separate matter that I'm leaving alone. I only reword the comment so it no longer claims that network failures leave the spinner running. A test should trigger onFailure and check that refreshing becomes false and the toast appears. It should also check that the 200 path behaves the same as before.